The Compose UI tests start MainActivity with the default test dispatcher, which resumes coroutines on the IO thread. On Android they resume on the main thread. Tests should see the same ordering the app sees on a phone, and the test files' imports should be arranged the same way.

This file is one of several Robolectric UI tests that import createAndroidComposeRule among the androidx.compose.ui.test imports. The shared test helpers are getting a MainActivity rule built on a StandardTestDispatcher, and `Ui.answer` will wait until `Phone.prompting` instead of only waiting for idle. With that dispatcher, a prompt may appear after the UI is idle. In this file I only move the `createAndroidComposeRule` import down beside the `org.junit` imports, so it matches the other test files. The file probably still builds its rule directly with that function, so the import stays. It compiles the same and behaves the same.

I am not switching this file to the new helper here. Whether it should use the helper still needs a look, since the helper changes when coroutines resume. There is nothing new to test in this file. It only has to compile and pass against the updated `answer`, which now waits for the prompt rather than for idle before answering.